Ad adapters create their event reporter and record impressions through inconsistent entry points. This one uses ReportBuilderFactory and AdTracker's trackImpression, while sibling adapters use other builder classes and tracker holder methods. The native ad adapter should build its reporter and report impressions through the same shared reporter and tracker API that the other adapters are moving to, so tracking behaves uniformly.

Right now NativeAdAdapter builds reportBuilder with ReportBuilderFactory.create(request, 0, getAdInfo()). In its impression callback it resolves a session id and calls AdTracker.getInstance().trackImpression(completeId, 5, priceString, platform). The other adapters are being moved onto one reporter class, EventReporter.create, and one tracker entry point, AdTracker.getInstance() with trackShow and trackClick, in place of their own builder classes and TrackerHolder-style accessors. This adapter should follow. I'm switching the import and the factory call to EventReporter.create. I keep the arguments as they are, request, 0 and getAdInfo(), so the ad type code stays 0. I'm also replacing trackImpression with trackShow and keeping the same four arguments: the session id, the 5, the price string and the platform.

The explicit import of app.ads2.AdTracker goes away. That is only correct if AdTracker resolves some other way, probably from the adapter's own package or a wildcard import. I need to check that before relying on it. I also need to confirm the field type of reportBuilder in AdAdapter accepts an EventReporter. It's safer to keep positional arguments identical than to remap codes while renaming. A test should check that an impression on this adapter reaches trackShow with type 5, the resolved session id, the price and the platform. It should also check that the reporter is created with type 0.